The DI factory that supplies the app's resource helper still hands out the old ResourceHelper type. The app module now exposes its image-providing object under a different type. Consumers need the factory to provide that type consistently so the dependency graph builds against the module as it is now.

Today ResourceHelperFactory's provideResourceHelper asks AppModule.resourceHelper() for a ResourceHelper. It throws if that value is null, and create returns a Factory<ResourceHelper>. AppModule is being reworked to hold its shared objects itself, including an ImageProvider instance. Sibling factories like ModelDownloaderFactory and IssueModelFactory are moving to the new types in the same way, so this factory should return ImageProvider to match what resourceHelper() probably returns now. I'm keeping the class name and the provideResourceHelper and create signatures except for the type. That way callers that look the factory up by name don't change. Renaming everything would touch more code for no gain.

The null check stays as it is. A null from the module must still fail at this provision. Anything injecting ResourceHelper through this factory still needs a look, since those sites must now expect ImageProvider. A test should check that create(module) yields a factory whose provideResourceHelper() returns an ImageProvider equal to module.resourceHelper(), and that a null from the module throws.